The Excel import misbehaves in several ways. Files ending in ".XLS" are rejected. Columns that exist only past the first row's width are lost. Formula and boolean cells come through empty. A blank row in the middle of a sheet shifts the imported data so that it no longer matches the kept rows. Sub-batch detail matching misses account numbers that differ only in leading zeros, even though the grouping step treats them as equal. Number fields accept embedded spaces. The file picker window also stays alive after use. The import should read every real cell faithfully and apply the same validation rules throughout.

Right now performImport checks the extension with a case-sensitive equals on the last three characters, so "report.XLS" fails with the "Please import a xls file type !" message. The column count comes from getLastCellNum of the first row only. Any later row that is wider gets its extra cells dropped, or worse, writes past the matrix width. I will make the extension check case-insensitive, and I will size the columns by taking the maximum getLastCellNum over every non-null row up to getLastRowNum.

Row sizing is inconsistent. With headers off the matrix already has getLastRowNum() + 1 rows, but the rows counter still uses getPhysicalNumberOfRows. With headers on, both use the physical count minus one. A sheet with gaps has fewer physical rows than row indices, so the tail of the sheet is never reached. Both branches should be based on getLastRowNum: that value itself when headers are included, and that value plus one when they are not. Gap rows will then be visited. I still need to check that the row loop tolerates sheet.getRow returning null for them.

The bigger data bug is alignment. sRecType decides whether a row is kept, and a row with no text is dropped from vRec. But the matrix is never compacted, and data copies matrix rows 0 through vRec.size() − 1. One empty row in the middle therefore makes data hold that empty row and lose the last real one. Rebuilding data from a separate list would be a larger rewrite. I will keep a kept counter and move each accepted row up with matrix[kept++] = matrix[i]. Since kept never exceeds i, no unread row is overwritten, and the existing copy loop then reads exactly the kept rows in order.

In the cell switch, the default branch does nothing, so formula, boolean and error cells stay null. The validators treat null as a missing field. I will format those cells with the formatter and a formula evaluator from wb's creation helper, and store the result in the matrix so it also counts toward sRecType. I need to confirm that formatter and wb are in scope at that point. Blank cells get "" only in value, so they stay null in the matrix like missing cells, and the comment near data should say that instead.

Sub-batch matching compares raw text with equals. multipleAccounts groups accounts after zero-padding, so "00123" and "123" land in one group here, but only one of them matches afterwards, and records go missing. I will use the same rule: skip null or blank values on either side and compare LPAD to 15 with "0". Separately, validateNumbers allows spaces in its character class, so "12 34" passes as a branch number. I will drop the space and fix the branch-number comment that describes it. Other callers of validateNumbers become stricter as well. That is intended, but it should be checked against real input. In the file chooser, I will dispose the FileDialog and its frame right after setVisible returns. getFile and getDirectory still return the chosen values after disposal.

Tests should cover these cases. A ".XLS" file is accepted. A sheet whose second row is wider than the first keeps all its columns. A sheet with an empty middle row produces data with only the real rows, in order, and includes the last one, with headers both on and off. A formula cell imports its evaluated text. An account number with leading zeros matches its unpadded twin in the sub-batch detail. A branch number with an inner space is rejected.